The view-binding classes, including the one for previous_visit_detail, look up each child view through `c.D` from a package called `h4`. That name says nothing about what the call does, and it ties our binding code to an opaque helper instead of the standard view-binding support. I want these lookups to use the standard AndroidX view-binding helper so the code is readable and any Android developer can maintain it. Runtime behaviour must stay the same.

Right now each binding's bind method walks through the expected IDs inside a labelled `missingId` block. For previous_visit_detail those are cancel, fromDate, ok, remarks, toDate and visitedOffice. Each view is fetched with `c.D(rootView, id)` and cast to its widget type, and a null breaks out so that `id` names the missing view. The root LinearLayout is reused as mainLayout without any lookup. The need is clarity. `h4.c.D` is an unclear name for what is probably a child-view-by-ID search. AndroidX already provides `ViewBindings.findChildViewById` with the same role, so I'll swap the import and each call, and leave the casts, the null checks and the break-out flow alone. The ID order and the error path stay exactly as they are.

This is not a one-file job. Several other binding classes import `h4.c` the same way, among them the item, form and transfer bindings, so all of them get the same treatment. In one of them, StaffTransferBinding, the call is assigned without a cast. I'll keep that form and let `findChildViewById`'s generic return type infer the target. Once every caller has moved, `h4.c` still needs a look to see whether anything else uses it. The project also needs the viewbinding dependency. A test should inflate each layout and bind it without failure, and removing a view should still report that view's ID.